The contact-tracing screen has two problems. On a device with no Bluetooth adapter, it crashes as soon as it opens. And when the user confirms a report and the key upload throws an error, nothing is reset. The Confirm and Cancel buttons stay dimmed, no failure message appears, and the user cannot try again without leaving the screen. Any failure should behave like a rejected response: show the "sending failed" toast, restore the buttons, and allow another attempt. The upload should not run on the UI thread, and the screen should open normally on hardware without Bluetooth.

Today `onConfirmClick` builds `requestBody`, sets `referenceCode`, and calls `sendKeysHandler.postDelayed(sendKeysTask, 100)`. `sendKeysHandler` is created as a field of the activity, so it is probably bound to the main looper. That means the upload probably runs on the UI thread. Inside the task, a successful response sends message 2 to the handler. An unsuccessful response clears `referenceCode` and `sending`, restores full alpha on `cancelButtonText` and `confirmButtonText`, and shows `sent_illness_failed`. The catch block only logs. The existing comment admits that an exception skips the reset, leaving `sending` true and the buttons dimmed. That is a dead end for the user, and a network call on the main thread likely throws, which makes the dead end easy to hit.

My plan is to start `sendKeysTask` on its own thread instead of posting it to the handler. The success path can stay as it is, because `sendEmptyMessage(2)` can be called from any thread and is delivered on the handler's looper. The failure work touches views and shows a toast, so I will move it into one helper that runs its body through `runOnUiThread`. I will call that helper from both the rejected-response branch and the catch block, so an exception now takes the same reset. I considered keeping the handler and only adding the reset to the catch block, but that would leave the blocking call on the UI thread. `requestBody` is already volatile, and it is written before the thread starts, so the new thread sees it. I will drop "posted" from its comment. `referenceCode` and `sending` are now written only on the UI thread in the failure case. The comment about the reset needs to change to say an exception no longer leaves `sending` stuck.

Separately, `onCreate` calls `bluetoothAdapter.isEnabled()` directly, which throws when the adapter is null. I will guard the enabled branch with a null check and make the else branch `else if (bluetoothAdapter != null)`. With no adapter, neither runs: the latch layout keeps its default state and no state receiver is registered. `receiverRegistered` stays unset, so `onDestroy` should skip unregistering. That is worth a look, but it already relies on that flag.

Tests should check four things. The activity opens without crashing when the adapter is null. A rejected response and a thrown exception both restore alpha 1 on both buttons, clear `sending` and `referenceCode`, and show the failure toast on the main thread. A successful response still reaches message 2. The request no longer executes on the main looper.